There is no test coverage for editing a pending advance that has already been synced, starting from its detail view in the expense section. A user should be able to open such an advance, tap edit, change the description and submit. That submission must reach the server with the new description, and the proposed amount must stay the same. The flow goes through several asynchronous steps: a server check before the form opens, and a server check plus a confirmation prompt before submit. Any of these can silently break, so the whole round trip needs a regression test.

The existing tests in ExpenseNavFragmentTest cover adding advances and removing them from the server store. None of them goes from an existing advance's view into the edit form and back to the server. The app's behaviour here is layered. For a synced pending advance, the edit button in the top bar, topBar_edit_btn, is probably shown only after the app has checked the server's copy. Submitting AddAdvanceFragment then checks the server again and asks for confirmation in an AlertDialog. Because each step is asynchronous, the test has to wait on observable state instead of assuming ordering.

I'm adding a test that enables advances and disables expenses in SensephonePreferences, seeds one advance through addAdvance(), opens the dashboard on nav_expense, and clicks the single row. It waits for the edit button to become visible. Next it waits until AddAdvanceFragment is shown with "Trade fair" already in the description field, which proves the form is populated from the existing record and not blank. It then changes the description and submits. It waits for an AlertDialog whose positive button is visible, and clicks that button. Polling with DashboardHost.waitUntil is the right tool throughout, because fixed idling would race the server checks.

The assertions pin down the two things that matter. The server's "advance" record "A1" carries the new description. Its string form still contains amountProposed=900, so an edit sent from the form does not reset or drop the amount. The record's string goes in as the failure message, so a mismatch shows the whole stored advance. No production code changes here. The test relies on addAdvance() creating A1 with that description and amount, which I should confirm in the helper.